The notice list and notice detail screens read board posts through a holder whose field names come from library card data. Today the title lives in "user name", the writer in "barcode", the date in "user number", the row number in "message", the library name in "ticker", and the detail link in "title". The library name is also shown only when "no-show type" is set. This makes the screens hard to read and easy to break. The wanted result is that each field is reached by a name matching what it holds, and that the screens show exactly what they show now.

In the list adapter's row binding, the title comes from getUserName(). If getMessage() is non-blank, it is put in front as "message. title". The library name comes from getTicker(), but only when getNoShowType() is non-null. The writer comes from getBarcode() and the date from getUserNo(). When a row is tapped, getTitle() is checked for non-blank text, and if it passes, its value is handed to NoticeDetailFragment. Nothing is actually wrong at runtime. Each getter just names the wrong thing, because the holder was reused from card-user data. The parser already maps BoardTitle, WriteName, WriteDate, LibManageCode and RowNumber into those reused setters, so these meanings are fixed by the data.

I am renaming the accessors on CardUserInfo rather than creating a new board-post class. Most of the work is the renaming, and a separate class would mean touching every list type and payload cast too. Each read in this fragment maps one-for-one. getUserName becomes getBoardTitle, getMessage becomes getRowNumber, getNoShowType becomes getLibManageCode, getTicker becomes getLibraryName, getBarcode becomes getWriteName, getUserNo becomes getWriteDate, and getTitle becomes getDetailLinkUrl. I keep the null checks and blank-string checks exactly as they are. Every field starts null, so a blank or missing row number must still give just the title. A null manage code must still blank the library name, even when a library name is present. A missing link must still make the tap do nothing. NoticeDetailFragment's showNotice and ResponseParser's setter calls have to move to the new names in step. The ignore-methods get matching names as well.

A test should parse a LibraryBoardList with and without RowNumber, LibManageCode and the link key. It should then check the "number. title" format, the library-name gating on the manage code, the writer and date text, and that only rows with a non-blank link open the detail screen, carrying that exact value.